In the binding class for the new-classes details screen, the locals in the bind method have misleading names. Some values read from uiData.buyData carry a btnText or normalPriceText prefix, so the same buyData value looks like it belongs to one view. For example, btnTextBuyDataGetValue supplies the normal price and the showQi flag as well as the button fields. Other values read from the same source already use a uiData prefix. I want all of these locals to follow that uiData naming, so the method reads true to where each value comes from. Behaviour must not change.

The bind method reads uiData and its buyData LiveData into a set of locals, then applies them to the views. It reads uiData.buyData.getValue() into btnTextBuyDataGetValue. When that value is non-null, it copies btnDraw, normalPrice, btnName, payPrice and showQi out of it. When the dirty flags match 0xdL, showQi decides whether qiText is visible. Finally it sets the text on payPriceText, btnText and normalPriceText, and calls BindingAdapters.setBackgroundRes on btnText with the draw resource. None of that logic needs to change.

The problem is only the names. btnTextBuyDataGetValue suggests that the bean belongs to the button, but it feeds normalPriceText and the qiText visibility too. normalPriceTextBuyDataBtnDraw is the worst case: it holds the button's background resource, yet its name points at the normal-price view. Meanwhile uiDataBuyDataPayPriceGetValue, uiDataBuyDataBtnNameGetValue and uiDataBuyDataShowQi already name the source path and not a target view. A reader comparing the two styles can easily think that two different objects are involved.

I am naming by source path, since the code already uses that form for most of the locals and it matches the "read uiData.buyData.getValue()..." comments beside each read. The other option would be to name every local after its target view. That breaks down for the bean itself, which serves four views, and it would mean renaming the locals that are already fine. So the three odd ones change. The bean becomes uiDataBuyDataGetValue, the draw resource becomes uiDataBuyDataBtnDraw, and the normal price becomes uiDataBuyDataNormalPriceGetValue.

The main risk in a rename like this is a collision, or a reference that gets missed. uiDataBuyData is already the LiveData local and uiDataBuyDataShowQi is the boolean. The new names differ from both, and from the btnName and payPrice locals, so no shadowing or clash arises. Each renamed local has to change at its declaration, at every read inside the null-checked block, and at the final setter calls. That includes the null check itself, which now tests uiDataBuyDataGetValue. The Java compiler will catch any leftover reference to an old name, so a clean build confirms the rename is complete. The initial values stay the same: null for the strings and the bean, 0 for the int. The null path therefore still leaves the draw resource at 0 and showQi false, and the existing comment about qiText being GONE in that case stays accurate.

Nothing outside this method uses these locals, so no other file needs to change because of them. Some other classes get similar tidying of confusing or single-use locals, but that work is independent.

A test should pin down that the behaviour is the same before and after. When buyData holds a bean, btnText should get btnName and the btnDraw background, normalPriceText should get normalPrice, and payPriceText should get payPrice. qiText should be visible exactly when showQi is true. When buyData is null or empty, the text views should get null, setBackgroundRes should get 0, and qiText should be GONE.